DaemonThreadFactory in the coroutines package builds its worker thread names through a helper on the app's session preferences class, AppSession. Thread naming is a plain runtime concern, and this couples a low-level coroutine utility to app state. It should depend only on standard runtime helpers.

Right now newThread names each thread "CommonPool-worker-" plus the counter's incremented value by calling AppSession.concatString. That makes the coroutine package import app.prefs just to join two strings. Other classes are moving from AppSession.requireNonNullParameter to Intrinsics.checkNotNullParameter, so the Kotlin runtime's Intrinsics is already what the project uses for these helpers. Intrinsics.stringPlus does the same concatenation and fits that pattern. Plain Java string concatenation would also work, but I'd rather keep the call shape consistent with the other files.

Nothing else in the method changes. The counter still uses incrementAndGet, so the first thread is "CommonPool-worker-1" when the counter starts at 0. Threads are still marked as daemon threads. The import of app.prefs.AppSession goes away and kotlin.jvm.internal.Intrinsics takes its place. A test should create two threads and check that they are named "CommonPool-worker-1" and "CommonPool-worker-2", that both are daemon threads, and that each runs the Runnable it was given.